The test helper's login() goes through the launcher and login screens, but stop() never closes them. Only the screens it opens itself get closed. The leftover launcher and login activities stay alive and can answer the next test's events, which makes tests interfere with each other. Every screen login() brings up should be closed on stop().

Right now login() calls AppStart.followFromLauncher(), and that builds LaunchActivity plus each activity it hands on to with Robolectric.buildActivity(...).setup(). It only gives back the final Activity. The controllers for the launcher and login screens are thrown away, so Till never adds them to shown. stop() runs pause().stop().destroy() only over shown, which leaves those earlier screens running into the next test. Till can't get them back from the returned Activity, so followFromLauncher has to hand each controller out as it builds it.

I'll give followFromLauncher a callback parameter that receives each ActivityController. It should be called on the launcher and on every hop. Its default does nothing, so other callers probably keep working; that still needs a check. login() will pass a callback that adds to shown, and I'll update the stop() doc comment to match. Because the existing onLaunch parameter moves from second to third place, after the new one, positional callers should be checked too. A test should confirm that after stop(), the launcher and login activities are destroyed.